The visibility check in the animals test helpers assumes a 640x360 window. A test that runs at a higher density, such as the magic-hat game under xxhdpi, has a screen many pixels larger, so views that are really on screen get reported as off-screen. The check should measure against the actual screen size of the running configuration.

Right now `seen` reads the view's location on screen with a two-int array. It then asserts the left and top edges are at zero or more, and that the right and bottom edges fit within 640 and 360. Those figures are dp values, but the location and the view's width and height are in pixels. They only agree at mdpi. The magic-hat test is moving to xxhdpi because its board is sized in pixels from the screen, so there the real screen is far wider than 640 pixels. A card placed correctly would fail with "is off the screen".

I could scale the 640x360 bounds by the density, but that keeps a hard-coded window that any new qualifier would break again. I'd rather read `getResources().getDisplayMetrics()` from the view itself and compare against `widthPixels` and `heightPixels`, which follow whatever `@Config` qualifiers the test uses. The javadoc should then say the screen is 640x360dp in these tests, not call it a fixed window. The mdpi tests should behave as before, since the pixels equal the dp there. A test should check that the magic-hat cards and buttons pass `seen` under xxhdpi.